The bottom-bar manage screen's composable lambdas are still written against unclear short names. The composer parameter is typed as L0.l, the remember sentinel is L0.k_2.a, the modifier is Y0.r_2, and the nested lambdas are built through T0.f_2.e. Other screens, such as payment error, estimation and personal information, already read in plain Compose runtime terms. This file should match them so readers can follow the recomposition and remember logic without guessing what each name means. Behaviour must stay exactly the same: the same dialog, the same surface, and the same remembered click handler.

Today BottomBarManageContent.invoke switches on classId. Case 0 shows a content dialog, case 1 wraps the content in SurfaceContainer, and the third case builds the manage UI. That case remembers an UnaryFunctionReference to onBottomBarManageButtonClick. It rebuilds the reference only when composerImpl.i(fragment) reports a change, or when the remembered slot equals the empty sentinel. All of this runs on names I cannot read at a glance: L0.l for the composer, T0.f_2.e for building the nested composable lambdas, L0.k_2.a for the sentinel, and Y0.r_2 for the modifier. The sibling files already use Composer, ComposerImpl, ComposableLambdaKt.rememberComposableLambda and Composer.Companion.getEmpty(), so this file is the odd one out.

I'll replace the types and calls one for one rather than restructure anything. The composer parameter becomes androidx.compose.runtime.Composer and the modifier local becomes androidx.compose.ui.Modifier. The sentinel comparison becomes Composer.Companion.getEmpty(). Each T0.f_2.e(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54), the same shape PaymentErrorContent and EstimationActivityContent use. The keys -892470895 and 2072804557 stay as they are, and so do the 384/3 and 1572864/63 flags passed to ShowContentDialog and SurfaceContainer. Changing those would alter group identity or the skip decisions.

I'm keeping this step narrow. The casts to L0.o_2 and the U, X, i and P calls remain in these cases for now, even though the other files have already moved to ComposerImpl with shouldExecute, skipToGroupEnd, changedInstance and rememberedValue. Whether the composer object still casts cleanly to L0.o_2 after the parameter retyping needs a look. The argument order also needs care when that follow-up happens, because shouldExecute takes the not-skipped boolean first and the force flag second, the reverse of U. The l0.f_2.j and Y0.o_2.b references inside the modifier expression also keep their current form and need a look later.

A test should pin down three things. Each classId still renders the same content: the dialog in case 0, the surface in case 1, and the manage UI in the third case. The remembered click handler is reused across recompositions with the same fragment and rebuilt when the fragment instance changes. A tap still reaches onBottomBarManageButtonClick on the current fragment.